In HomeAirInfraredControl, the field bound to tv_mode_tip is named mTVModeTip, while its sibling fields such as mTvMode and mTvDirTip use the mTv prefix. It should be renamed to mTvModeTip so the naming is consistent and the field is easier to find and read.

In HomeAirInfraredControl, the @BindView field for R.id.tv_mode_tip is called mTVModeTip. Nearby fields such as mTvDirTip and mTvMode use the lower-case "Tv" form. The mTVTempTip field just above also uses the upper-case form, but I'm leaving it alone for this change. In this file, mTVModeTip is used in the deviceOpenStatus branch: it is set to alpha 1f when the device is on and 0.5f when it is off, next to mTvMode, mTvDir and mTvDirTip. I'll rename the field to mTvModeTip and update both alpha calls. Behavior doesn't change.

Because the field is bound with ButterKnife, a generated binding class probably refers to it by name. The usages in the rest of the project still need a check so it compiles. A test would only need to confirm that the mode tip still fades to 0.5f when the device is off and returns to 1f when it is on.